The view binding classes for our layouts carry long explanatory comments on `getRoot`, both `inflate` overloads and `bind`. They describe standard inflation and lookup behaviour, and the same explanations are repeated, worded differently, across many binding classes. Some of them state facts that go stale when a layout changes, such as the number of lookups in `ActivityAddOrEditGoodsBinding`. I want these classes back to plain code with no narrative comments, and with no change in behaviour, so they are easier to read and compare and there is nothing to keep in sync with the layouts.

The code itself is simple. `getRoot` returns `rootView`. The single-argument `inflate` delegates with a null parent and `false`. The three-argument `inflate` always inflates with attach set to `false` and then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks the required ids inside the labelled `missingId` block, breaking out on the first null `findViewById`. When every lookup succeeds, it builds the binding with `rootView` cast to `LinearLayout`. Otherwise it resolves the failing id with `getResourceName` and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name. The comments woven through all of this only restate what the statements already show.

The comments are a maintenance cost with no payoff. One says the return is reached "only when all 48 lookups succeeded". That count is tied to the current layout and silently goes wrong as soon as a view is added or dropped. The same ideas also appear in the sibling binding classes, such as `AtyAuthenticationBinding`, `FragmentOrderManagerBinding`, `ItemGoodsAnalyzeLayoutBinding` and `ActivityBaseInfoBinding`, each phrased a little differently. I could fix the count and tidy the wording, but then every binding would need the same care on every layout edit. Removing the comments outright is the only option that stays correct without upkeep, and it leaves these classes in the uniform shape that makes them easy to diff against each other.

The main constraint is that nothing executable may move. The label `missingId` and the local `String missingId` must stay as they are. So must the order of the lookups, the cast to `LinearLayout` and the exact exception message. I am only deleting comment lines, so the control flow, including the early `break missingId`, is untouched. The same sweep has to cover the other binding classes. Any I don't reach in this pass still need a look for leftover comments of the same kind.

A test here should pin down behaviour, not text. Binding a tree that lacks a required view should still throw `NullPointerException`, with a message that starts with "Missing required view with ID: " and names only the first missing id in lookup order. Binding a complete tree should return an instance whose `getRoot` is the same object that was passed in. Calling `inflate` with `attachToParent` true should add the inflated root to the parent, and the binding's root should still be the layout view, not the parent.